The member list's paging is fragile. If a refresh and a load-more overlap, a late response can be applied to the wrong page and duplicate or wipe entries. A failed load-more response leaves the page counter advanced and the footer stuck, so that page is skipped or never retried. Each response should be handled according to the page it was requested for, and stale responses should be ignored.

Right now the request method puts the shared `page` field into the params and posts the result through `handler.obtainMessage(1)`. The handler then decides replace-versus-append by reading `page` again when the response arrives. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is in flight, `page` may already be 1 when the older page's data lands, and that data replaces the list. The reverse order lets a stale page append. On the error path, where `CommonUtils.dataStatus` returns true, the handler just returns. The incremented `page` stays, and the adapter's load-more state is never cleared.

I'll carry the requested page in the message itself through `obtainMessage(1, page, 0)` and read it back as `msg.arg1`. That is cheaper than keeping a request id or cancelling tasks. On error, only when the failed page is a later page that is still current do I roll `page` back by one and call `memberListAdapter.loadMoreFail()` so the user can retry. A success for a later page that is no longer current is dropped. Page 1 is always applied, because a refresh wins. The replace-or-append branch then keys on the requested page. Tests should cover refresh during load-more, a failed page 2 followed by a retry, and an empty page 1.